The permission helper compares the running SDK level against bare numbers, 23 and 30. A reader has to know from memory that these mean Marshmallow (runtime permissions) and Android 11 (all-files access). These unexplained literals make the code harder to review and easier to get wrong. The checks should read as named platform versions, and their behaviour on every API level must stay exactly the same.

Four checks in PermissionUtils gate on Build.VERSION.SDK_INT. Both requestPermission overloads, the FragmentActivity one and the Fragment one, use the runtime permission flow only at 23 or higher. Below that they treat permissions as granted at install. requestWriteReadPermission and isAccreditWriteRead switch to Environment.isExternalStorageManager at 30 or higher. Below that, isAccreditWriteRead falls back to checking each entry of writeReadPermission. The logic is correct. The problem is only that the thresholds are magic numbers. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.R. They are compile-time constants equal to 23 and 30, so each comparison keeps its >= form and the boundary cases are unchanged: 23 and 30 still take the newer branch, 22 and 29 the older one. I prefer the named constants over adding comments next to the literals, because the constant states the intent in the condition itself. Lint also understands these version checks when it looks at API-gated calls such as isExternalStorageManager.

The same cleanup fits other files. PlayerActivity checks SDK_INT >= 23 around setPlaybackParams. Some call sites pass raw values, such as setResult(-1), hideSoftInputFromWindow(..., 2) and ColorDrawable(0), the first two with an explanatory comment. These become RESULT_OK, HIDE_NOT_ALWAYS and Color.TRANSPARENT, and Color needs importing where it is used. Nothing here changes runtime behaviour. A test could stub SDK_INT at 22/23 and 29/30 and assert which branch runs.